The shared action dispatcher (ActionLambda2) needs to run a team member's role change through the team-action launcher. Today the launcher only takes a suspend block, not a role updater. Role changes should go through the same path as other team actions, so the team data is reloaded afterward.

Today launchTeamAction takes a scope, the Postgrest client, the shop, the state holders for members, logins, invites, error and loaded, and a suspend action. It launches the action and then calls loadTeamData with those same states. ActionLambda2 has a MemberRoleUpdater object in hand, not a lambda. The updater's run() is a suspend function that calls the RPC. It throws if the RPC fails and shows no message itself.

I'll add an overload with the same parameters that takes the updater as its action. It delegates to the existing launcher with a block that calls action.run(). The other option is to make callers wrap the updater themselves. That doesn't fit the way ActionLambda2 hands objects on. The same adapting is happening elsewhere: RefreshDealsLambda and MemberRoleUpdater each get a constructor that takes a trailing continuation.

With the overload, error handling and the reload stay identical to other team actions. Whether a failing RPC actually lands in error is up to the existing launcher, and I still need to check that. A test should confirm that run() is invoked and that loadTeamData runs afterwards.